When the connect task stops the VPN service, it sends the stop command to NutsVPNService as a bare number. Other parts of the app send commands to the same service. The stop command should use one shared definition, so that all senders stay in agreement and a code change in one place cannot silently break stopping.

VpnConnectTask.stop() builds an Intent for NutsVPNService, puts "SERVICE_COMMAND" as the literal 2, and calls service.startService. Nothing in this file says that 2 means stop. If the service or the activity ever renumbers its commands, this call would quietly send the wrong one. The task should point at the named stop command on MainActivity, the same one the activity probably uses when it starts or stops the service. That keeps one source for the value. I prefer referencing that companion constant over a local one here, because a local constant would just duplicate the number.

This needs the MainActivity import. MainActivity must also expose SERVICE_COMMAND_STOP, with its value checked against what NutsVPNService actually handles as stop. Other places that pass raw numbers for "SERVICE_COMMAND" probably need the same treatment. A test should confirm that stop() sends an intent whose command equals the value the service treats as stop.